The video screen carries small bits of dead code. In onCreate, getPackageName() is called and its result is thrown away. In onDestroy, mAdView is copied into a local variable only so it can be checked for null. Both add noise and may draw lint warnings. The wanted outcome is the same behaviour with cleaner lifecycle code.

In Video_Activity.onCreate there is a bare getPackageName() call whose return value is discarded. It has no observable effect, so it can simply go. In onDestroy, mAdView is copied into a local baseAdView, null-checked, and destroyed. The comment above it is correct: mAdView is only assigned in onCreate, so it may still be null. The guard has to stay. The local alias adds nothing here, because onDestroy runs on the main thread and nothing else reassigns the field at that point, so I check and destroy through mAdView directly. Then super.onDestroy() runs after it, as it does now. The audio recovery activity has the same discarded getPackageName() call, and VideoScanTask has an unused `size` local, so I clean those up together.

There is nothing new to test. A check that closes the activity before the ad view is bound should still not crash.